The Java list screen (StepListContent) builds its item keys through a separate helper object instead of the shared ValueDecoder, so the key logic lives in two places. ValueDecoder cannot be handed to that Java caller today, because it only exposes the Kotlin function shape and not the k7.c_2 interface the caller works with. Its key branch also reads an unclear record type through fields a, b and c. The wanted outcome is that StepListContent can use ValueDecoder directly. Keys for app.audio.Pill items should read "kind-id", falling back to "kind-cents" when there is no id.

Today ValueDecoder is only a (Any?) -> Any? function that switches on index. Branch 20 casts its value to k8.n_2 and builds the string from a, then c, or b when c is null. StepListContent's key factory does not use it. It creates an h2.a0_2(20) on every call and hands that on as its key function. The list's item count, key factory, content type and binder must all see the same list. So the key function has to be something that caller accepts, and ValueDecoder is not that yet. The imports of e0_2, i_2, w_2 and the others are written under codec, but those classes probably belong to h2. That needs a check before I rely on them.

I'll make ValueDecoder also implement k7.c_2, with its method just delegating to invoke. This keeps one body of behaviour. Copying the branch into the Java helper would bring back the two sources of truth I want to remove. Branch 20 will cast to app.audio.Pill and read kind, id and cents, so the key shows the real field meaning. StepListContent will construct ValueDecoder(20), still a fresh one per call as it does now. SaverDispatcher needs the same kind of adapter: it implements k7.e_2, with g calling combine, and Composer.of(a) takes the place of the raw casts. The h2 imports need correcting too.

Edge cases: when id is null the key falls back to cents. A Pill with a non-null id always uses the id. A test should pin "NEW-7" for kind NEW, id null and cents 7, and the id form when one is present. It should also check that calling through the k7.c_2 method gives the same result as invoke for index 20.